Several names in the search results and playback source lists do not describe what they do. The search state's `lowRam` flag really chooses the compact layout of a result. `titleCard` draws a list row, not a card. `OptionRow` is a generic name for what is here a playback-source choice. The names should say what each piece does, so callers and readers stop misreading them. What users see must not change.

In this item-list content, the title branch reads `lowRam` from `SearchUiState` and passes it as the compact argument to `TitleListUi.titleCard`. It remembers an `IntegerCallbackAction` keyed on the callback and the title, and rebuilds it only when `f(callback) | h(catalogTitle)` reports a change or the slot is empty. The source branch passes a remembered `ActionLambda` to `PlayerComponentsKt.OptionRow`, along with title, detail and the selected flag. Nothing in that logic is wrong. The trouble is the vocabulary: a flag named for memory pressure is used as a layout switch, and the row composables carry names that do not match what they draw.

So I am pointing these call sites at the renamed members: `isCompact`, `TitleRow` and `SourceOptionRow`. I am keeping every argument, the `X`/`p(false)` pairing and the remember keys exactly as they are. I considered leaving a deprecated alias in place, but I am dropping the idea because two names for one thing would keep the confusion alive. The cost is that every caller has to move at once. That includes the track list, where option rows and the format-label helper are renamed too. In the advanced-search item lambda, the title case is parked until `TitleRow` fits its `autoResume` use. Any remaining references to `lowRam`, `titleCard` or `OptionRow` still need a search. A test should pin three things: compact rendering still follows the state flag, a source row's selected state and click still work, and the click action is rebuilt only when the callback or the title changes.